The version info dialog depends on Kotlin extension helpers for hiding and showing views, and its update listener can only be implemented with a verbose object expression. The dialog should use the shared view utility object instead. Callers should be able to pass the listener as a lambda. Visibility behaviour for forced updates must not change.

At present VersionInfoDialog imports the extension functions setGone and setVisible from com.lanlatec.app.util. It calls it.setGone() when model.isForceUpdate is true and it.setVisible() otherwise, on the view handled in that block. The view-helper API is probably being consolidated into a ViewUtils holder with static-style functions. So I switch both calls to ViewUtils.setGone(it) and ViewUtils.setVisible(it) and replace the two imports with one. The forced-update branching stays exactly as it is. I still need to confirm ViewUtils exposes both functions with a View parameter, and check whether other files still import the old extensions.

VersionInfoListener has a single abstract method, onUpdate, so I make it a fun interface. Callers can then pass a lambda. Existing object-expression implementations still compile unchanged. A test should check that a force-update model hides the view and a non-forced model shows it, and that a lambda listener gets its onUpdate call.